The pedometer profile screen crashes when the height (feet) or weight field holds text that is not a number, for example a stray character or a decimal in the feet field. Blank fields already get a friendly message, but any other non-numeric input crashes the app during validation. Such input should instead show one of the existing validation messages, so the user can correct the field. Valid numbers, blank fields and out-of-range values should keep behaving as they do now.

The validation in PedometerMeFragment is a `when` chain that builds an error string. It checks for empty height and weight first. It then calls `strHeightFeet.toInt()` for the "less than 3" and "more than 10" checks, and `strWeight.toFloat()` for the 200 and 25 bounds. The inches check already uses `toIntOrNull() ?: 0`. Any non-blank value that does not parse, such as "5.5" in the feet field or "abc" in the weight field, throws NumberFormatException from inside the `when`, so the fragment crashes instead of showing a message.

I'll follow the inches pattern and use `toIntOrNull() ?: 0` for the first feet check and `toFloatOrNull() ?: 0f` for both weight checks. Defaulting to zero makes unparseable feet fall into the "Height cannot less then 3 feet" branch, and unparseable weight falls into the "less then 25" branch, because 0 is not above 200. I don't need to touch the "more than 10" check. The `when` only reaches it after the feet value has parsed to 3 or more, so its `toInt()` cannot throw there. I'd rather reuse the existing messages than add new language keys, which would need translations. The catch is that unparseable text, such as "5.5" feet, gets a "less than" message rather than an "invalid number" message.

Tests should cover these cases: a non-numeric or decimal feet value gives the height-below-3 message without crashing; non-numeric weight gives the weight-below-25 message; feet of 11 still gives the above-10 message; weight over 200 still gives its message; and valid input such as 5 feet, 6 inches and 70 weight gives an empty string. Code after this validation that parses these fields should probably be checked too.